In the weekly menu view, a planned recipe cannot be picked up from one meal slot and dropped onto another day or meal. Today the only way to move a dish is to clear one slot and fill the other by hand. Users expect to press on Monday's breakfast, drag it to Tuesday's dinner, see the recipe's picture follow the pointer as they go, and find it placed there when they let go. Once the drag ends, the picture should be gone. The menu tests should cover this real mouse drag. The summary test should also be made stricter.

In the menu component panel, each slot label already carries a DropTarget, so a slot can receive a recipe. Nothing starts a drag from a slot, though, so there is no way to move a planned dish by mouse. The window's glass pane can show an image, and DragAndDropLock exists to hold off refreshes while a drag is on. That tells me where the source side belongs: on the same label, next to the drop handling.

I will register a default drag gesture recognizer on each slot label for ACTION_COPY. When a gesture is recognized, it looks up the slot's recipe with menu.getRecipe(MenuTools.getWeekDay(wi), meal, pos). If there is a recipe, it sets the lock, puts the recipe's icon on the glass pane (or Recipe.getUnknownIcon() when the icon is null) and shows the pane. Then it starts the drag with the recipe as the Transferable. A DragSourceAdapter's dragDropEnd clears the image, hides the pane and releases the lock. Doing the cleanup in dragDropEnd rather than in the drop target means it also runs when the user drops somewhere invalid or cancels. If there is no menu, or the slot is empty, no drag starts at all. That avoids a locked state with nothing to drop. I probably want to check that the existing drop handler accepts a Recipe Transferable with copy semantics, and that it does not also try to reset the lock in a way that conflicts.

The test has to drive a real drag. Calling methods on the objects would skip the gesture recognizer, the glass pane and the drop path. So in MenuJobsTest I will switch to the MENU task, refresh the menu, and collect the showing labels under menuPanel.menuCompPanel that have a drop target. A small Robot helper presses the mouse at the centre of the first label, moves towards the target in 20 steps with 50 ms delays, records whether the glass pane is visible before releasing, then waits for idle and flushes the EDT. The assertions pin down three things. The pane is visible mid-drag. The recipe name from Monday, meal 0, position 0 ends up at Tuesday, meal 4, position 0; the test takes that slot to be the sixth label in the list. The pane is hidden after the drop. The ordering of the labels is an assumption I should confirm against how the panel lays out its slots.

Because this test now needs a visible window, the summary test should not rely on an earlier test having started the program. I will call ProgramHarness.start() at its beginning. While I'm there, its kcal check currently accepts either "N kcal" or the bare number. That lets a missing unit slip through, so I will require the " kcal" text and say so in the failure message.

The edge cases left are headless environments, where Robot cannot run, and timing. The waitForIdle call plus an empty invokeAndWait should let the drop and dragDropEnd finish before the final assertions.